The scan start/stop path is misleadingly named. The scanners report a scan's start and stop through methods called addAnalyticsValue and addAnalyticsCount. The beacon manager receives them as scheduleSiteRefresh and scheduleSiteTimeout, with parameters called siteId or key and value. These names hide the fact that the id is a scan id and the long is a timestamp. Rename the path so that it reads as scan-started and scan-stopped events end to end.

Today each BLE scanner creates a fresh UUID per scan. It calls listener.addAnalyticsValue with that id and the current time when the scan starts, and listener.addAnalyticsCount when it stops. ScannerCallbackForwarder passes these to BCBeaconManager.scheduleSiteRefresh and scheduleSiteTimeout. Those methods skip blank ids and then call scanner.onScanStarted and onScanStopped. The underlying scanner already speaks in scan terms, so the layers above it are the ones using misleading names. I'm making this a pure rename: onScanStarted and onScanStopped, taking a scanId and a timestamp, at every hop. The blank-id guard and the behaviour stay exactly as they are.

Every caller has to move together. That means the forwarder, LollipopBleScanner, and JellyBeanBLEScanner, plus the comments in those scanners that still talk about "analytics". Other references to the old names probably exist elsewhere, and I still need to search for them. A test should confirm that a start and a stop for the same scan id reach scanner.onScanStarted and onScanStopped with that id and timestamp, and that a blank id is ignored.